After returning from another screen with a successful result, such as the course selection screen, the class list in the main screen sometimes comes back empty or incomplete. The list should be reliably refilled with freshly loaded data every time.

In onActivityResult, any RESULT_OK (the request code is not checked) starts a new Thread running loadRunnable and only then calls classItems.clear() and resetMenu(). The loader runs in the background, so it can already be adding items when the main thread clears the list. Whatever was loaded before the clear is lost, which explains the empty or partial list after leaving CourSel. I'll keep the existing steps and just reorder them: clear and reset first, then start the load. That way the thread always fills a list that has already been emptied. I prefer this to adding locking or clearing inside the runnable, since the runnable probably serves other callers too, and that would need a closer look.

I'll update the comment so it describes the new order, and add a short note explaining why the thread starts after the clear. The behaviour for result codes other than RESULT_OK stays the same.

A test should return RESULT_OK to Main and then wait for the load to finish. It should check that classItems is not empty afterwards.